When another app shares a photo or video, it should be possible to open the story camera with that media already loaded, so the user can start a story from the shared item. Today the camera builder has no way to carry shared media into the camera screen.

Right now CameraBuilder only holds ref, refSource and the newPicture flag, and build() creates a CameraParams with codeReader set to false. There is no way to pass media along. A share entry point, probably a StoryShareActivity using the resolveIntent hook in SendActivity, needs to hand the camera the URIs it received, each marked as photo or video. For that, CameraParams has to carry a parcelable list of StoryGalleryData.

I'm adding a fluent setGalleryItems to the builder that defaults to an empty list, and build() then copies the list into the params. I'm not adding a fifth constructor argument, because existing callers would all break. The setter on CameraParams is package-private, so only the builder and the parcel CREATOR can fill it. It clears and copies, which means a list the caller changes later does not reach the params. Passing null is not guarded, so callers should give an empty list instead. The test should check that a shared photo reaches the camera through the parcel with the "system" ref, the "system_sharing" source and its URI intact. It should also check that a file that does not exist finishes the activity without starting the camera.